The send-message screen has fallen out of step with the reworked SMS utility, its draft item class and the shared activity helper. It still calls them by their old names, for loading a draft by address, reading a draft's text, id and thread, removing a draft, applying the theme and the onResume check. The screen should go back to building and behaving as before. A stored draft should fill the text box, edits should save only when the text differs, clearing the text should delete the stored draft, and the keyboard should still appear on resume when the check returns false.

Right now the activity looks up a draft with `smsUtil.findDraft(currAddress)`. It reads the text with `getBody()`, the row id with `getDbId()` and the thread with `getThreadId()`. It deletes with `smsUtil.removeDraft(this, rowId)`, themes itself with `BearActivityHelper.setThemeByIndex` and, in onResume, calls `BearActivityHelper.ensureServiceRunning`. The neighbouring screens are being moved to the new helper names, for example `setAppTheme` and `requireLogin` in the diary screen. So these calls probably no longer resolve here, and this file has to follow.

I am only renaming calls. The logic around them stays as it is. The utility now exposes `loadDraftByAddress` and `deleteSms`. On the draft item, the text comes from `getLabel()`, the id from `getType()` and the thread from `getNumber()`. Those accessor names are unclear for what they return. Renaming them again, or adding a wrapper class, would spread into every other user of the item type, so I call them as they now are. I still need to check that `getType()` really returns the database row id and `getNumber()` the thread id. If they don't, `saveDraft` would write to the wrong thread and `deleteSms` would remove the wrong row. The helper calls are handled the same way. The theme call stays before `super.onCreate()` and `setContentView()`, and the keyboard is still shown only when the onResume check returns false.

The existing guards should come through unchanged. A draft with null or empty text leaves the text box alone. Deletion only happens when the id is `>= 0`. A null stored body still counts as different, so it gets saved. The toast appears only when a write actually happens, and a missing `smsUtil` still skips the lookup. `hasDraftInDb` is still set only when the lookup returns something.

A test should cover four cases. Opening the screen for an address with a stored draft shows that text. Leaving with different text saves once and shows the DraftSaved toast, while leaving with identical text does neither. Clearing the text of an existing draft removes that row and no other. On resume, the keyboard appears only when the helper check returns false.